In the consolidated ticket's recipient group list, the expand buttons interfere with each other. After one group is opened, tapping another group's button can collapse or do nothing instead of opening it. Rows that get recycled can also come back showing another group's member list and caret. Groups with no member list show "null" in their count. Each group should expand and collapse on its own, and a missing member list should count as zero.

The adapter keeps a single `mShowTicketMinorDetails` flag, and every row's expand click listener simply negates it. After I open group A, the flag is true. When I then tap group B, which is still collapsed, the flag goes false and B stays shut, so the user has to tap twice. The fix I'm choosing is to derive the flag from the tapped row itself: it becomes true when that row's `groupRecipientRV` is not `View.VISIBLE`. The flag stays on the adapter, but it no longer carries state from one row to the next. A per-group map of expanded positions is the other obvious route. I'm not taking it because the view's own visibility already records what the user sees. The existing rule still applies: the list opens only when the flag is true and the group has members, so an empty group stays collapsed with the down caret.

Binding has a related problem. The branch that attaches the member adapter has no else. A recycled row bound to a group that doesn't take that branch keeps the previous group's adapter, visibility and caret. I'll add an else that clears the adapter, sets the list to GONE and restores `ic_down_caret_img_2018`. For the count, `group.members?.size` passes null into the format string, so I'll default it to 0. Tests should check three things: tapping a second collapsed group opens it on the first tap, a null member list shows zero, and a recycled row starts collapsed.